The media-picker result handlers compare the request code against hardcoded magic numbers (188, and 909 in several places). They are hard to read and can silently drift from the values the picker library actually uses. The result checks should refer to the picker library's own request-code definitions.

In onActivityResult here, the only result handled is RESULT_OK with requestCode 188. It pulls the picked items through SharedHelper.extractMediaResults, and an empty list is treated as a permission or background-launch problem. The other screens that use the picture-selector library hardcode 188 together with 909 in the same way. The literals carry no meaning on their own. If the library's codes ever change, or someone launches the picker with its named constant, these checks probably stop matching without any error. I'm replacing the literal with PictureConfig.CHOOSE_REQUEST and importing com.luck.picture.lib.config.PictureConfig next to the existing LocalMedia import.

This screen only checks the chooser code, not the camera one, so I leave it that way and don't add PictureConfig.REQUEST_CAMERA. Where the sibling screens check both codes, the camera code becomes REQUEST_CAMERA. Before swapping, I still need to confirm that these constants really equal 188 and 909 in the library version we bundle. Otherwise behaviour changes without notice. It's also worth checking that the call sites that start the picker use the same codes. A test should pin that an OK result with the chooser code still reaches the media-handling branch, and that other codes are ignored.